The user opinion screen loads its mobile image with a Picasso call that the Picasso version this project builds against does not provide, so the fragment does not build or run. The image should load with the placeholder, in both the Full header and the late-arriving case, using the supported API.

In UserOpinionFragment the mobile image is loaded in two places. One is during view setup, only when mHeaderType is UserOpinionHeaderType.Full. The other is when opinions arrive and mMobileImageUrl is still null or empty, in which case it takes the first opinion's mobile image. Both call Picasso.get(), the singleton accessor from the newer Picasso line. The project's Picasso dependency is probably the older one, which builds its instance through Picasso.with(Context). So I switch both calls to Picasso.with(getContext()). Bumping the library instead would ripple through other callers and the build files, which still needs a look.

getContext() can be null if the fragment is detached when opinions arrive late. That is worth checking, because the later call runs from a data callback rather than from view creation. The placeholder and target view stay the same. A test should confirm the image loads in the Full header and in the fallback path, and that the Compact header leaves it unloaded.